The settings screens refer to preference items, list and toggle preferences, a tutorial entry and a focus view, but the resource id table has no entries for them, so those screens cannot look them up. They need readable, unique ids that clash with no other id.

Today this table holds plain int fields whose names, like zzpuo, are unclear, and the settings screens have nothing readable to point at. Their seven generic preference items, the subscription toggle, the four list preferences, the two toggles, the tutorial entry with its summary, and the focus view all lack ids. I could try to reuse existing fields, but I can't tell which unclear name, if any, is meant for which preference. Guessing risks wiring the wrong view, so I give each one a new readable field. I mark the group with one comment tying it to the issue 9 block. The other tables get matching blocks for settings layouts, list entries and values, and strings.

The values form one contiguous run starting at 2131421440, well above zzpuo's 2131362988. I still need to confirm nothing elsewhere in this table or the other tables uses that range. The run also stays far below 2147483647, so the overflow note above it should still hold. A test should check that every new id is unique across all the tables.